The home screen misbehaves in three places. Some fractional remains, such as a third of a unit, make the consumable formatter throw instead of showing one decimal. A package marked "according to the tariff" (quota -2) draws a negative ring when the card animates, instead of the empty ring the non-animated path shows. And once an error with no description hides the error view's description, a later error that has one never shows it. All three should show the right thing, and the home rules tests should cover each case so it cannot come back.

Today `formatConsumable` decides whether a value is whole by taking the text after the dot in `toString()` and calling `toInt()` on it. That works for 5.0 or 1.5. For a value like 1.0 / 3 the fraction text is "3333333333333333", which does not fit in an Int, so the call throws. Anything printed in exponent form also breaks, because the text after the dot then contains "E". The check is about the number, not its text, so I'll test `this % 1 == 0.0` and keep the existing rest: whole values drop the fraction, and others go through "%.1f". A third should then come out as "0.3", and I'll add that to the existing list assertion next to 5, 300, 0 and 1.5. The expected "0.3" depends on the default locale using a dot, which the formatter already relies on for "1.5".

In `QuotaProgressView` the animated branch checks only for -1 (full ring) and otherwise divides 100 times the balance by the quota value. For a -2 quota that gives -50 times the balance, so the ring animates to a negative progress. The non-animated branch probably already handles -2, and I still need to check that. I'll add a -2 branch that sets 0 in the animated path, so a tariff-included package looks like a group with no packages. I could route both paths through one helper, but the branch is small, and keeping the same shape as the other path makes the fix easy to review.

In `ProgressView.errorLoading`, an empty description calls `makeGone` on `tvDescription`, and nothing ever makes it visible again. The inline comment already admits this. I'll add an else branch that makes it visible and drop the comment, which no longer holds. The title and text assignments stay the same.

The tests all go in the existing Robolectric rules class. For the error view, I'll call `errorLoading` first with `CLIENT_NOT_FOUND(null)`, which probably has an empty description and so hides the view. Then I'll call it with `NO_NETWORK()` and assert that `tvDescription` is visible and holds that error's description. The order matters, because only the hide-then-show sequence exposes the bug.

The ring is harder to pin down. `RoundProgressBar`'s internal progress may not be readable in a clean way, so I'll compare what it draws. After feeding the card a single phone package whose quota is "-2", I'll idle the main looper for two seconds so the animation settles. Then I'll measure and lay out the minutes ring and the SMS ring at the same fixed size, draw each into a bitmap, and assert `sameAs`. SMS has no package in that data, so its ring is the empty reference.

Drawing only means something with real rendering. Under Robolectric's legacy graphics, both bitmaps would probably stay blank and match whatever the progress is. So that test gets `@GraphicsMode(NATIVE)`. The edge cases I want covered are a quota of -1 (unchanged, still full), -2 (now zero), and ordinary fractions. The test should pin the -2 ring to the empty one and leave the -1 path alone.